Every test class in the morph suite boots an ExampleHost into its own byte buffer and repeats the same reset/handle/read-back code. This duplicated setup is tedious to maintain and easy to get subtly wrong. Each test should simply boot a host, run command lines and get back what they printed.

Today EffectsTest keeps a static ByteArrayOutputStream and a static ExampleHost built over a UTF-8 PrintStream on it. Its run helper resets the buffer, hands each line to host.handle, and decodes the bytes. HostileTest, BiomassTest, AttributesTest, McaTest, StateCommandsTest and CobblemonAbsentTest repeat this almost word for word. The output capture belongs with the host, so I'll make a test-side subclass of ExampleHost that owns the buffer. Its run method resets the buffer, handles each line and returns the output.

A shared static helper class would also remove the duplication, but the buffer would still live apart from the host. A subclass keeps one object per test class. A private constructor takes the buffer so it can reach super and still be kept as a field. The host is still booted once per class, because its buses and registries are process-wide. The subclass should also pass through the lines that run before the mods load, such as "mods cobblemon". The existing assertions should stay unchanged, and they should pass exactly as before. That shows run still returns only what the latest lines printed.